The EWE channel panel can be handed back to the caller before its fields are filled. When initialisation takes more than a second, it keeps running in the background, and users briefly see an empty or half-filled panel. The panel should only be returned once it is fully initialised.

Right now ChannelEWEPanel.create builds the panel, starts a thread that runs init(), and calls t.join(1000). Whenever init() takes longer than 1000 ms, create returns a panel whose fields are still empty, and init() keeps filling them later from another thread. That explains the partially filled panel, and the Javadoc even documents it. The fix is to wait with an unbounded t.join(), so create returns only after init() is done. I could make the timeout longer, but any fixed limit can still be hit by a slow database, so I'd rather not use one.

I'm keeping the thread rather than calling init() inline, because that changes less. The catch for InterruptedException stays as it is, so an interrupt still returns early. The trade-off is that a hung init() now blocks the caller indefinitely. If create runs on the EDT, that means a frozen UI, and that still needs a look. The Javadoc needs updating to match. A test should check that a slow init() has finished before create returns.